In the item trigger test, the cloak of invisibility is placed into the player's armor inventory using a bare index, 2. Readers have to know that 2 means the chest slot, and the test silently breaks if the slot layout ever changes. The slot should be named explicitly, so the test states its intent and stays correct.

The test builds an ItemStack of ItemUNarmorCloakOfInvisibility.body and puts it into player.field_71071_by.field_70460_b at position 2. It then calls onArmorTick and asserts that the cloak's damage becomes 1. The 2 is a magic number. Nothing in the test says it is the chest slot, and it only works while the armor list ordering matches. I want the index to come from EntityEquipmentSlot.CHEST through its index accessor, func_188454_b. That ties the slot to the same enum the game uses. It also documents that a body piece belongs in the chest position.

One alternative is a local constant, but it would just restate the literal and could drift from the enum. Calling setItemStackToSlot-style equipment setters would change what the test exercises. Keeping the direct armor-list write leaves the behaviour the same, and the assertions on damage and potion effects stay unchanged. This needs a new import of net.minecraft.inventory.EntityEquipmentSlot. Other tests with hard-coded counts probably deserve the same treatment. The tree felling loop, for example, can use logs.length instead of 4.